The purge sync task, which sends locally deleted drafts and documents to the server and then removes the local copies, is still built on the old sync base class and its old response-checking helper. Most other sync tasks have moved to the shared SyncTask base. The purge task should move too, so that all sync tasks build against one base and behave the same way.

PurgeSyncTask currently extends BaseSyncTask and reads each server reply through validate(req). In the draft loop, a null result ends the loop, so later ids are left for the next run. In the document loop, the result is cast to Boolean and a false ends the loop before the local Document is looked up. The common library's shared base is SyncTask, which the other tasks are moving to. On it, the Java validate, the Kotlin readResult and the unwrap call are all replaced by one getResponseData. So the smallest correct step is to change the import and the superclass, and to call getResponseData in both loops, with the casts and stop conditions kept exactly as they are.

I am not changing the loop semantics in the same step, because callers depend on them. DocumentsSyncTask now starts the purge with execute() before it fetches the server list. I still need to check that PurgeSyncTask's overridden entry point matches what SyncTask expects, since PushDocumentShares renames performSync to sync. A test should check that a null draft result and a false document result each stop their loop and leave the remaining ids and documents in place.